The injector for DpadPermissionFragment still reads the component's provider fields by their old, field-style names. The component now names each provider after the type it binds. This injector needs to follow that naming so it compiles again and wires the same bindings as before.

Right now DpadPermissionSecondaryInjector fills eschatViewModelFactory from component.eschatViewModelFactoryProvider and navigation from component.navigationProvider. The component's provider fields are being renamed so that each name follows the bound type rather than the consuming field. The view model factory provider is now viewModelFactoryProvider, and the ESChatNavigation provider is now eschatNavigationProvider. These two references probably no longer resolve.

I only repoint those two reads. The casts to ViewModelProvider.Factory and ESChatNavigation stay, and the fragment's field names stay as they are. The permission, view-state and dispatchingAndroidInjector lines already match. DpadPermissionFragmentInjector2 and the settings, PTT and audio-path injectors need the same renames. In those, the settings events, attempt counter, dispatcher, dialog helper and headset monitor providers also change names. Any other injector that still uses the old names needs a look. A test should build the component, inject a DpadPermissionFragment, and check that both fields are non-null and of the expected types.